Top captures whose task-count line begins with "Processes:" (as some systems print it) are not recognised, so no task counts are reported for them. Memory or swap values that carry decimals, such as "7976.5", are also read wrongly. Both should parse correctly so that reports for these captures show accurate figures.

Line classification recognises only lines starting with TASKS_COLON or THREADS_COLON as LineType.TASKS_STATS, so a "Processes: …" line falls through and never reaches parseTaskStats. That method already handles the format generically: it takes everything after the first colon, splits on commas and reads a count from each part. So I only need a PROCESSES_COLON constant next to the others, a third startsWith check in the classifier, and an updated javadoc. Writing a separate parser would be unnecessary. One edge case still needs a look: such lines may end with a clock time that contains colons, and that could disturb the last token.

The other fault is in the parser that takes allTokens[1] and splits it with ", |\\.". It splits on every dot, so a decimal value like "7976.5 total" breaks into "7976" and "5 total", and every later field moves out of place. The dot in that regex is probably meant for the period that follows "used" on top's swap line, and that period is always followed by a space. Splitting on ", |\\. " keeps decimals whole and still splits there. Tests should check that a "Processes:" line produces task stats, that decimal memory values parse with their fractions, and that a "used." separator still splits.